The team comparison in the stats center leaves out some statistics that the feed already sends. The disciplinary section has no fouls, defending has no crosses or interceptions, and attacking has no wide or saved shots. These values should be parsed from the JSON and should survive parceling like the existing stats, so that screens can show them and they are not lost when the object is passed between components.

Right now the disciplinary model builds each stat, such as yellowRedCardsForMatch, redCardsForMatch and cleanSheets, as a UEFAStatsCenterValue from the sub-object under its key, using optSubObject. It then writes and reads each one as a parcelable in a fixed order. Any other key in the payload, "fouls" among them, is simply dropped. To fix this I add one more @NonNull final UEFAStatsCenterValue field named fouls and build it the same way from the "fouls" key. That way a missing key is handled just as it is for the other stats, since optSubObject takes care of it and the value is still constructed. I follow the existing pattern rather than making something more generic because every field shares one type and the class is a plain list of stats. The sibling defending and attacking classes get the same treatment at the same time.

What I have to watch is parcel ordering. All the fields have the same type, so a mismatch does not crash; it quietly moves values into the wrong fields. I append fouls last in both writeToParcel and the Parcel constructor. A test should build the object from JSON that contains fouls, round-trip it through a Parcel, and check that fouls and cleanSheets keep their values. It should also cover JSON with no fouls key. Whatever shows fouls in the UI still needs a look.